The Pearlforge refining-output check in LatentEnergyRefining compares the item's namespace against a hard-coded "liberty_gear" string. If the mod's ID is ever changed, this check will quietly stop matching the mod's own items. It should follow the mod's single declared ID instead.

Right now the check looks up the item's registry id through class_7923.field_41178.method_10221 and returns true only when the namespace, method_12836, equals the literal "liberty_gear" and the path, method_12832, is in PEARLFORGE_REFINING_OUTPUTS. The comment says the namespace is compared on purpose, so that an item with the same path under another namespace does not count. I want to keep that behaviour. The only fragile part is the duplicated string. LibertyGearMod.MOD_ID is probably the single place where the ID is declared, so I'll import LibertyGearMod and compare against that constant. I'll leave the path-set lookup alone.

This only gives the same result as before if MOD_ID actually equals "liberty_gear", so I need to confirm that. Other hard-coded namespace strings in the project probably deserve a look too, but I'm only fixing this one. A test should show that a mod item whose path is in the set matches, and that an item with the same path in a foreign namespace does not.